The editor panel's setup is out of step with the rest of the UI code. Its keyboard shortcuts still go through an older binding helper and an older source for the platform shortcut modifier, while the other dialogs and panels now use a single shared helper and mask. Its `open` method also still expects a project utility object rather than the project itself, which callers now pass. Separately, the panel's static string table can fail to load when the packed data ends in a short or empty chunk. The panel should match the shared conventions and load reliably.

Today the panel binds about twenty shortcuts in its constructor with `KeyBinder.bindKey`, using `ComboBoxHelper.SHORTCUT_MASK` wherever the platform menu modifier is needed and plain `64` or `0` for the Shift and unmodified cases. Other classes that change alongside this one already bind through `KeyBindingAction.bindKey` with `ComponentUtil.MENU_SHORTCUT_MASK`. `DebugPanel2` moves from `ComponentUtil.MENU_MASK` to that same constant. I want this panel on the same helper and constant. Then one place decides what "menu shortcut" means on each platform, and the older classes can probably be retired once nothing else uses them, though I still need to check for other callers. The key codes, the extra modifiers and the action names from `STRINGS` stay exactly as they are. Only the helper and the mask source change, so the behaviour of each binding should not move.

`open(File, String, int, ProjectUtils, File, PathChangeListener)` stores the listener in `output` and forwards everything to `editor.open`. Elsewhere, code now works with a `Project` object directly, as `ParentPanel` does with `getFile()`, `getLocation(...)` and `getName()`. So the parameter becomes a `Project` and is passed straight through. This only compiles if the editor's own `open` accepts `Project` too. Every subclass override and every call site of this `open` also needs updating in the same change. I'll check those rather than assume.

The string table loader has two weaknesses. First, the loop cuts `packed.substring(position, position + chunkLength)` in two places. If the last chunk is shorter than the length that was read, the end index runs past the string and `substring` throws. Clamping the end with `Math.min(..., packed.length())` lets a short final chunk through intact. `EntryEditorDialog` gets the same clamp in its equivalent loop, so the approach stays consistent. Second, `prepareKey` currently checks `chars.length < 2` before touching `chars[0]`. That also lets a zero-length array through, and then `chars[0]` throws. Testing for `== 1` instead keeps the one-character case exactly as before and leaves an empty array alone.

I considered padding the packed data or catching the index exception around the loop. Both would hide the real problem instead of making the bounds correct. Bounding the slice at the source and guarding the array access is smaller and easier to reason about. I am deliberately not touching the table contents or the rest of the decoding steps. The aim is only that the loops stay inside the data they read.

The edge cases are a final chunk shorter than the stated length, a chunk of length zero, and a chunk of length one. The first two now load without an exception. The third behaves as it does today. Chunks of two or more characters go through `prepareKey` unchanged, since neither the old nor the new condition applies to them.

For tests, I'd construct the panel, or a minimal subclass, and check that the input map holds the expected keystrokes under the shared menu mask for copy, cut, paste, undo and the other bindings. I'd check that `open` hands the same `Project` instance to the editor and records the listener. Class initialisation should also complete, which covers the string table loading.